Calling setGoodsList or setUserList on a Partner more than once makes the observable lists keep the earlier items and append the new ones. Meanwhile goodsList and userList are replaced. Bound views then show duplicate or stale entries. Each setter should make its observable list match the list just passed in.

Right now setGoodsList assigns goodsList and then calls observableGoodsList.addAll(goodsList) without clearing. A second call therefore stacks the new goods on top of the old ones, while the plain field holds only the new list. setUserList has the same problem with observableUserList. The setters also assume the observable list already exists. If a Partner comes from a path that never sets that field, probably the Parcelable constructor or a deserializer, addAll would fail on null. I can't be sure from here where the field is initialised, so that needs a look.

The fix is to create the ObservableArrayList only when the field is null, then clear it and addAll. I keep the same instance instead of replacing it, because bindings probably hold a reference to it and would miss a new object. Passing a null argument still throws. Tests should check that two calls in a row leave only the second list's contents in each observable list.